The theme dialog listener still depends on the old in-house activity base class and an old `util.Dimens` helper. The rest of the lock-screen code, including the new background and zipper pickers, now uses plain AppCompat activities and `assets.Dimens`. As things stand, those pickers cannot hand themselves to this listener, and saving a background does not clear cached assets the way the other pickers do. The listener should work with any AppCompat activity, and the next lock should pick up a newly saved theme.

`ThemeDialogClickListener` stores its context as `ActivityBase`, takes one in its constructor and re-reads it as `ActivityBase` inside `onClick`. Because of that, only subclasses of that base can construct it. The background picker is moving to `AppCompatActivity` and passes itself with action 2, and it probably would not compile against the current signature. So I am widening the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. That is the common ancestor the pickers and the lock service now extend. The header comment says actions 0 and 1 cast the context to `Midelio_SettingActivity`, and those casts should still hold as long as that activity also extends AppCompat. I still need to confirm that it does, and that no caller depends on `ActivityBase`-only members.

The other part is `Dimens`. The listener calls `util.Dimens.refresh()` after writing `Blur_OpensCount`. The zipper style picker now calls `assets.Dimens.release()` after saving its choice, so the next lock decodes fresh bitmaps. For consistency I am switching the import to `assets.Dimens` and calling `release()`, rather than keeping a second helper alive. A test should check that action 2 saves the preference, releases `Dimens`, and returns `RESULT_OK` with an empty intent. It should also check that the next lock screen shows the newly chosen background instead of a stale cached bitmap.